The appointment confirmation screen shows the wrong amount due. The incoming "price" is already the whole order's total, but the screen multiplies it by the quantity, so multi-session bookings are overstated. After the user picks no coupon, the amount also loses its "￥" sign. Both views should show the plain order total, formatted the same way.

Right now mTvMoney is set in two places. Both parse the "price" extra as a double and multiply it by Integer.parseInt of the "quantity" extra. The initial text gets a "￥" prefix. The no-coupon branch ("未使用优惠券") builds the string with a trailing "" and no prefix. Since "price" is meant to be the whole order's price, multiplying by quantity counts it twice. The two branches also drift apart in format. I'm dropping the quantity factor in both places rather than dividing it back out or keeping a separate unit price. The total is what callers hand over, and relying on quantity only adds a second extra that must parse as an integer.

Both spots will now produce "￥" plus Double.parseDouble(price), so "300" shows as "￥300.0". The precondition comment needs updating so it says price is the order total. I still need to check that every caller passes the total, including the counselor booking flow, and whether quantity is used elsewhere in this activity, such as when submitting the order. A test should open the screen with price "300" and expect "￥300.0", then pick no coupon and expect the same text.